In WeiXinSnapshot, the field that counts finished share images is named `temp`. That name says nothing about what it does: it counts the images that have finished loading or had an empty path, and the snapshot capture fires only when that count equals `taskNum`. Readers have to trace every use to learn this. The same vague naming shows up elsewhere in the project. The field should carry a name that states its meaning. The capture and share-success behaviour must stay exactly as it is. This is a readability fix only.

Right now `temp` is an int that sits next to `taskNum`. It goes up by one when `sharebgUrl` is empty, and again in each download's `onSuccess`. Each time it goes up, the code checks `temp == taskNum`. On equality it posts message 1 to the handler after 500 ms and calls `shareSuccess` on the callback, if there is one. `emptyTask` sets it back to zero on failure paths so a retry starts counting from scratch. The field is a completion counter, and the name `temp` hides that.

I'm renaming it to `finishedTaskNum`. That pairs it visibly with `taskNum` and matches the name I'm giving the upload counter `taskTemp` in NgMediaUploadManager. Keeping one name for the same idea across both classes makes the pattern easy to spot. I considered a deeper change, such as switching the check from equality to `>=` or guarding the missing-storage early return so it still counts. Either would change behaviour, and the class comments describe the current semantics on purpose. Those would be separate decisions, so I'm leaving the logic alone.

Every mention has to move together: the declaration, the Javadoc above it, the empty-path branch, the comment about unmounted storage, the comment and code in `onSuccess`, and `emptyTask`. The field is private, so nothing outside this class can reference it. Still, I should search the project for any other `temp` uses in this class so none are missed. A local variable or parameter with the same name would be a different thing and must not be renamed by mistake.

No behaviour changes, so a test only needs to confirm that it stays the same. With `taskNum` set to N, the capture and `shareSuccess` should happen on the N-th completion and not before. A completion after the counter has passed `taskNum` should not trigger them again. An empty background path should count as finished right away. After `emptyTask`, counting should start from zero. All of this should pass before and after the rename.